Dialogs built on the shared base dialog lose their configured placement, width and outside-tap behaviour after a rotation or process recreation. Bottom sheets can come back centred, at the wrong width, or dismissible when they shouldn't be. These settings should survive recreation.

BaseDialog keeps position, width and cancelOutside as plain properties. Callers probably set them after constructing the fragment and before showing it. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so those fields revert to their defaults. onCreate then calls setStyle with those defaults and picks CenterDialog instead of BottomDialog when position should be 3. Moving the values into fragment arguments would also work, but every caller sets fields directly, so I'd have to reroute each setter. A smaller fix is to write the three values into the instance state and read them back.

The restore has to happen at the start of onCreate, before setStyle, or the style choice still uses the defaults. Each read falls back to the current field value, and the `?.let` skips the reads entirely when the bundle is null, so a first launch is unaffected. width and cancelOutside are probably applied later, when the window is set up, and that still needs checking. A test should recreate a dialog with position 3, a custom width and cancelOutside false, then assert the BottomDialog style and all three values after recreation.